Tests built on the shared Backend test rule have no way to reach a single row of a RecyclerView list. The test's window has no size, so the list never lays out its rows. Tests need to get a row's view at a given position and check or tap it.

The Backend rule already gives tests helpers for finding views and reading a screen's visible text, plus a waitFor that polls a condition. None of them handle RecyclerView rows. A RecyclerView only creates view holders during layout, and in this test setup the window has no size. So findViewHolderForAdapterPosition probably keeps returning null even after the adapter has data. Waiting alone won't fix that, because nothing triggers a real layout pass.

I'll add a static helper that takes the list and a position. Inside the waitFor condition it measures the list with fixed exact specs of 1080 by 10000 and lays it out at those bounds, then checks for the view holder. Measuring on every poll matters because the data may arrive asynchronously after the first attempt. The large height lets rows further down the list get bound too. Once the holder exists, the helper returns its itemView. A test should pin down that a populated list returns the row at a given position, and that a row appearing only after the data loads is still found.